The static accessors on MyMomentFragment use inconsistent names like recyclerAdapterOf, feedViewModelOf and profileViewModelOf. The adapter's list setter is called setDataList. Callers across the moment screens should use clearer, uniformly named accessors and setter so the observers read consistently. Observer behaviour must not change.

Right now GameCardListObserver fetches the adapter through MyMomentFragment.recyclerAdapterOf(fragment) four times. When a diff result exists, it calls setDataList and then dispatchUpdatesTo. Otherwise it calls setDataList and then notifyDataSetChanged. I am renaming the fragment's accessors to the getXFor form, so this observer switches to getRecyclerAdapterFor and calls the adapter's setter by its new name, setItems. Keeping static accessors on the fragment, rather than passing the adapter into each observer, keeps the change to a rename. The ordering stays the same: the list is set before the diff is dispatched, so the item count matches the notified positions. The empty-hint check on getDataList() also stays as it is.

The rename touches every caller. ItemChangeObserver, GameStyleSwitchListener and StyleViewModelCreator use the fragment accessors, and TopicDetailFragment's MomentListObserver uses setItems on its adapter. ItemClickCallback now passes feedFooter.getFooterType() instead of getMomentId() to loadMomentsFor. That is a change in behaviour, not a rename, so it needs its own check. A test should confirm that diff and non-diff emissions still end in the right adapter notifications.